The list detail adapter has poorly named identifiers. The image-loading callback is called `imageLoadListener1`, even though there is only one. The image-scaling helper takes its path as `fileReturntmp`, which says nothing about what it holds. Please rename these so the adapter reads clearly, with no change in behaviour, as part of the wider cleanup of placeholder names across the app.

In ListDetailAdapter, each row with a picture clears `vpic` and sets the `tlpic_bg` background. It then asks `syncImageLoader.loadImage` to fetch `model.list_model_pic`, passing the field `imageLoadListener1`, an anonymous `SyncImageLoader.OnImageLoadListener` whose `onImageLoad(Integer, Drawable)` handles the result. The "1" suffix implies a second listener that the class does not have. `BMPdecodeFile` decodes the bounds first, works out the ratios, then decodes again with `RGB_565`. Both decodes read the same parameter, `fileReturntmp`, which is really just the path to the image file.

I'll rename the field to `imageLoadListener` and the parameter to `filePath`, updating the single `loadImage` call and both `BitmapFactory.decodeFile` calls. This is a pure rename: the scaling math, the background reset and the loader call stay exactly as they are. I'm not restructuring the method or making the listener a named inner class, because that would mix behaviour risk into a cosmetic change. The field looks package-private, so I still need to check that no other class refers to `imageLoadListener1` before renaming it. No new test is needed. The code should compile, and list rows should still show the placeholder background and then the loaded, scaled picture as before.